The full-screen image view of a course lesson has two visible glitches. The loading spinner and the blurred thumbnail disappear right away, before the full image has loaded, so on a slow connection the user sees an empty screen with no sign that anything is loading. Also, tapping to show or hide the header overlay runs only part of its animation. The header should both fade and slide, but only one of those motions happens. The wanted result: the placeholder stays until the real image arrives, and the header fades and slides together when it appears and when it disappears.

In `loadImage()` we hand the URL to Picasso with `.into(photoView)`, then immediately set `progressbar` and `thumbPreview` to `View.GONE`. The existing comment already admits the problem. Picasso's load is asynchronous, so those lines run as soon as the request is queued, not when the bitmap lands. Picasso's `into` overload takes a `Callback`. Moving the two visibility changes into `onSuccess` of a `Callback.EmptyCallback` ties them to the real arrival. `EmptyCallback` lets me override only `onSuccess` and leave `onError` empty. On error, the spinner and thumbnail stay up. That is a possible follow-up, but it is not something this fix tries to settle.

In the overlay tap handler, `relativeHeader.startAnimation(animFadeInOverlay)` is followed immediately by `relativeHeader.startAnimation(animSlideInFromTop)`. A View holds one current animation, so the second call replaces the first and only the slide runs. The hide path has the same problem with `animFadeOutOverlay` and `animSlideOutFromTop`. I could merge the fade and slide into one XML set resource. Wrapping the existing loaded animations in an `AnimationSet(false)` is smaller, though, and keeps the current resources as they are. Passing false keeps each child's own interpolator rather than forcing a shared one. The `viewWhiteBG` animations stay as they are, because they run on a different view. The `lockOnZoom` guard also stays, so taps during a running animation are still ignored.

Edge cases. The callback references the binding with `!!`. If the fragment's view is destroyed before the image arrives, that would throw, so I need to look at whether the binding is cleared in `onDestroyView`. If it is, a null-safe access is probably wiser. Putting the same `Animation` instances into a new set on every tap should be fine, because a set only drives its children. Any fill-after or listener settings on the individual animations deserve a check, because the set may handle them differently. Any animation listener that toggles `lockOnZoom` also needs a look. If it was attached to one of the wrapped animations, it should still fire inside the set, but that needs confirming.

For tests, an instrumented or Robolectric test should check three things. The progress bar and thumbnail stay visible until Picasso reports success, then become gone. After a show tap, the header's current animation is a set containing both the fade and the slide animation. The same holds for a hide tap.